The client needs a layer definition for each entity model so RenderRegistries can register model layers. Today ModelKing and the other models only build their parts in constructors. Nothing hands that geometry, with its texture size, to the layer registration, so these entities can't be rendered.

ModelKing extends BipedModel and builds everything in its constructor. It takes a scale of 0.0F, adds the crown under field_78116_c, the left arm wrist under field_178724_i, and button1 under field_78115_e. RenderRegistries wants a LayerDefinition per model, and none of these classes supply one. I will add a static createBodyLayer on each model. It wraps the model as its constructor already builds it, using LayerDefinition.m_171565_ with the texture dimensions, 128 by 128 for the King. The other route would be to rewrite every model in mesh-builder form. That means redoing each part tree by hand, which is a lot more work and could drift from what the constructors produce now.

The same method goes on the other models, with their own sizes. ModelCrawler's constructor takes a scale, so its factory needs that parameter too. RenderRegistries must then call these factories, and that still needs a look. A test should check that each definition's texture size matches the model's texture.